The yellow-pages test covers only half of the feature. Today it checks that the yellow pages open the designers and that they are listed from the server (J51). Nothing checks the brands path (J42). That path is the Message tab's yellow-pages entry in the home screen, then the brands row in the yellow pages, then a brand list whose contents follow the category the user taps. We want a test that walks this path the way a user does and confirms the brands shown change with the category. Without it, a regression in the brand list or its category filter could ship unnoticed.

The test class today has one scenario. It starts the yellow pages, opens the designer row, builds DesignerListActivity from the next started intent, and waits until a designer named 林设计 appears in rclv_content. It uses the shared helpers waitFor, findRow and rowWith from the chat test support. The brands side of the yellow pages has no coverage, so I am adding a second test and updating the class comment to mention J42 as well as J51.

I want the test to enter the way a user does, not by launching YellowPageActivity directly. That checks the home screen really exposes the entry. So I build HomeActivity, switch the FragmentTabHost to tab index 3, which is the Message tab, and call executePendingTransactions so the fragment's views exist. The iv_friends button may not be laid out yet, so I wait until its width is above zero before clicking it. From there I chain activities through shadowOf(...).getNextStartedActivity(). That gives YellowPageActivity, where I tap the row labelled 品牌商. The next intent gives BrandListActivity. This reuses the pattern the designer test already uses, not a full AppRunner launch.

The brand screen has two lists: rclv_catetory for categories (the id's spelling is odd but it is what the layout uses) and rclv_details for brands. I capture the details list once and wait for 森木地板 to appear, which proves the server data loads. Then I tap 瓷砖 in the categories and wait for 森木地板 to disappear. That pins down that the list is refreshed from the chosen category rather than merely appended to. The test probably depends on the server data putting 森木地板 in the default category but not under 瓷砖. That is worth confirming against the fixture. I need to import FragmentTabHost, BrandListActivity and HomeActivity.